When someone leaves the "view more" list screen or rotates the device while a list is still loading, the request keeps running and its callback later reaches an activity that no longer exists. The non-cancelable "Loading...." dialog is tied to that dead window, and a failure can still raise a toast from a screen that is gone. Leaving or rotating the screen mid-load should stop the pending request, close the dialog, and show no late error. Real failures on a screen that is still open should behave as they do today.

Each loader in ViewMore, such as loadmoviews9 and the drama, horror, action, top-rated, discover, popular and photos variants, shows a non-cancelable ProgressDialog. It then builds a Retrofit call in a local variable and enqueues it. The comment above the dialog states the current rule: only onResponse or onFailure closes it. Nothing keeps a reference to the call, so nothing can stop it. If the activity is destroyed first, by the back button or by a configuration change, the callback still runs later against the old instance. The dialog then stays attached to a window being torn down, and onFailure builds a Toast from ViewMore.this after the screen is gone.

The cause is that the request's lifetime is not tied to the activity's. I want the activity to hold the request it started and to end it in onDestroy. I keep a single field typed Call<?> and not one field per response type. Each loader builds a differently typed call, but each screen instance only runs one of them. Every loader assigns its local call to this.call right after creating it. Its enqueue and callbacks stay as they are. onDestroy cancels that call and dismisses progressDoalog.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so every onFailure would still dismiss the dialog and show the "Something went wrong...Please try later!" toast with the cancellation message. That is the late error I want to remove. Each onFailure therefore returns early when call.isCanceled() is true. That branch skips the dismiss, because onDestroy has already dismissed the dialog. Genuine network or conversion failures leave isCanceled false and follow the existing path unchanged. I also update the comment beside the dialog so it names leaving the screen as a third way the dialog closes. I considered making the dialog cancelable or moving the loading into a lifecycle-aware holder, but both change behaviour users see. Cancelling in onDestroy is the smallest fix.

For edge cases, onDestroy checks whether call is null. Some path through onCreate probably starts no loader at all, and then there is no request or dialog to act on. That branch needs a look when I wire this up, because dismissing a dialog that was never created would throw. If the request has already finished, cancel does nothing. A second dismiss on a dialog the callback already closed should also be harmless. After a rotation the new instance starts its own request again, so nothing from the old one needs to carry over.

The same lifecycle gap exists on the other loading screens, including Details, RoultteResult, ActorwisemoviesResult and SearchResult. Each gets the same treatment: a field for the call, cancel and dismiss in onDestroy, and the isCanceled guard in onFailure. Where a screen always starts its request in onCreate, the null check is unnecessary. SearchResult also has its search word URL-encoded before it goes into the query.

A test should start the activity with a slow or stalled request and then finish or rotate it before the response arrives. It should assert three things: the request reports cancelled, no window is leaked, and no toast appears. A second case should let the request fail while the screen stays open and confirm the dialog closes and the toast still shows. A third should confirm a successful load still fills the list and closes the dialog. If a ViewMore path starts no loader, a test should confirm that destroying the screen does not crash.